The withdrawal (pay) screen is hard to read and easy to break. Its four buttons are named buttonOne to buttonFour, so nobody can tell which is "all", "clear", "next day" or "2-hour". The text-change handler is named as if it enables submit, when it only shows or hides the clear button. The duplicate-order error is checked against a bare 900. Parameters are called d. I want clear, purpose-based names and the server reply code named, with no change in behaviour, so the withdraw flow can be maintained safely.

Right now PayActivity reaches its buttons through binding fields called buttonOne, buttonTwo, buttonThree and buttonFour. From the code, buttonFour is the "2小时到账" option, typed TYPE_CURRENT, and buttonThree is "次日到账", typed TYPE_NEXT_DAY. buttonTwo is shown or hidden depending on whether amountEdit has text. The binding's own doc comment says buttonOne gets clicks from the activity. The handler for buttonTwo is updateSubmitEnabled, yet it never touches submit. It only passes !TextUtils.isEmpty(charSequence) to RxView.visibility on that button. Anyone reading the name would think it gates submission.

So I'm renaming the four fields to btnAll, btnClear, btnNextDay and btnCurrent, and the handler to updateClearButton. These are binding fields, so ActivityPayBinding has to change too: the fields, the constructor parameters, and the assignments. ActivityPayBindingImpl needs the renamed setTag calls. I'm keeping the constructor parameter order exactly as it is. The Impl passes bindings[4] for the first button and works down, and swapping same-typed parameters would still compile but wire the wrong views. The Impl comment about slot order should mention the new names, since btnAll sits in slot 4 and btnCurrent in slot 1. The layout ids in activity_pay probably need the same rename to keep the generated code consistent, and I still need to check that.

The failure branch in requestWithdraw compares error.code against a literal 900 to decide between showErrorDialog and goToResult. I want that as a named reply code, orderDuplicate, in ReplyCode under com.rendara.network.ex. LoginActivity has the same kind of literal, 601 for an expired session, which becomes ReplyCode.tokenExpired. I have to confirm that orderDuplicate really is 900. If it isn't, duplicate orders would silently go to the result screen instead of the confirmation dialog. The comment above the check still says "Code 900", which fits as long as that holds.

The single-letter parameter d in validateAmount, requestWithdraw and showErrorDialog becomes bean, including the lambda that calls confirmWithdraw. This is only a local rename, but I'll make sure every use inside each method changes with it, so nothing refers to a stale name. While I'm in the binding Impl, I'm also swapping hard-coded ids for BR constants. That covers the literal 2 in setVariable and notifyPropertyChanged, and the fieldId check in markIsShownPayTypeDirty. Right after, I need to confirm that BR.vm and BR._all resolve to the values the old literals had: 2 for the activity variable and 0 for the whole-field change. Otherwise setActivity stops being called or rebinding stops.

I'm not going with a smaller option like adding comments next to the old names. The comments already exist, and they are exactly what makes the "slot 4 is buttonOne" puzzle visible. Names that say what the view is remove the need for them. Renaming just the handler, without the fields, would still leave buttonTwo unexplained.

For tests, behaviour must stay identical. Typing into amountEdit should show the clear button and emptying it should hide it. validateAmount should still treat both bounds as inclusive, so an amount equal to minAmt or to totalCanWithdraw passes, and an empty amount should still toast "请输入金额". A withdraw failure carrying the duplicate-order code should open the confirm dialog, and any other code should go to the result screen with the global message. The 2-hour option should still use "0" as fee on a first withdrawal. A binding test checking that btnCurrent and btnNextDay are the right views would catch any parameter-order slip.